When the browser process dies during Tuner initialization or disposal, the Tuner keeps a reference to the dead remote session. Late host events and pending result receivers then still act on it. The session should be cleared whenever the remote call fails, so a dead session never stays live.

Right now the initialization path assigns `session` and then calls into it. If that call throws `RemoteException`, we report `failBrowserProcessGone(e)` but leave `session` pointing at the broken remote. `dispose()` has the same problem: it drops `tunerHost` and calls `session.dispose()`, but `session = null` is only reached when that call returns normally. A failure skips it, and the javadoc even says so ("cleared only once the remote dispose returns"). Since a null `session` is what silences late host events and pending result receivers, a failed dispose leaves those paths live against a dead process.

The fix is to null `session` inside both catch blocks, before calling `failBrowserProcessGone`, so anything triggered from that call already sees a cleared session. I prefer this to a finally block because it keeps the ordering explicit and leaves the success path as it is. The javadoc needs to describe the new guarantee. A test should make the remote throw during init and during dispose, then check that `session` is null and that a late host event or result receiver does nothing.